When `tryCloudWithoutSureOnline` is set, a send-policy task checks the device's inner cloud session in place of its local connection state. A device that is really connected on the LAN can therefore look unusable locally, and cloud sends never get the relaxed check the flag is meant for. The flag should relax only the cloud-side check. The local check should always reflect the real local connection.

In `XLinkSendPolicyTask`, `checkDeviceLocalStateValid()` branches on `tryCloudWithoutSureOnline`. When the flag is set, it returns whether `XLinkDeviceManager` reports the device's inner cloud session as opened. Otherwise it compares `getLocalConnectionState()` with CONNECTED. `checkDeviceCloudStateValid()` only ever looks at `getCloudConnectionState()`. So the flag, which by its name is about trying the cloud without being sure the device is online, is wired into the wrong check. I'll move the branch into `checkDeviceCloudStateValid()`. With the flag set, the cloud check accepts an opened inner cloud session. Without it, the cloud check stays the plain CONNECTED comparison. The local check always compares the local state with CONNECTED. I'll also reword the comment.

The Javadoc above the local method still describes the old behaviour, so it needs a look. Callers that pick a channel from these checks probably shift behaviour, and that needs confirming. A test should pin down two things. First, a locally connected device with the flag set still passes the local check. Second, a device with an opened inner cloud session but no cloud CONNECTED state passes the cloud check only when the flag is set.